The timer that reveals the continue and share buttons at the end of a round refers to game fields by English names. These do not line up with the Indonesian names Game_baru uses. Its field references need to match Game_baru again, with unchanged behaviour.

Today ButtonRevealTimer.onFinish reaches into the game through continueButton, shareButton, babakLayout, logoLayout, babakView, openLeftAnim, hideLogoAnim and revealAnswerTimer. The sibling timers (ResultTimer, RoundStartTimer, FeedbackHideTimer, IntroAnimationTimer) are being moved to the Indonesian names at the same time. This one has to follow, or it will refer to fields under names the owner probably no longer uses. I rename only the references: tombol_lanjutkan, tombol_bagikan_aplikasi, kotak_waktu_iklan, logo_gerak, textbox_babak_begantheme, anim_buka_kiri, anim_hilangkan_logo and ngeshare_dan_mengulang.

The sequence of calls stays as it is: show both buttons, make them clickable, run the two animations, clear the babak text and drop the game's handle to this timer. Some mappings are not obvious, for example babakLayout becoming kotak_waktu_iklan. So I should check each one against Game_baru's declarations rather than guess. A test should run onFinish and confirm both buttons are visible and clickable, the babak text is empty, and ngeshare_dan_mengulang is null.